Several editing, labeling, animation and picking classes create their scratch 2D points by instantiating `ILcd2DEditableShape`. By its name that is a general editable-shape type, not a concrete point with x and y. These spots then use the result as an `ILcd2DEditablePoint`. Examples are the opposite point `EllipseEditor2` builds when there is no model reference, and the corner point it fills to measure distance. Every one of these places should construct a real, concrete editable 2D point, so the code builds and behaves as a plain planar point.

In `EllipseEditor2`, when `modelReference` is null, `secondPoint` is `new ILcd2DEditableShape()`; otherwise it is a clone of `destPoint`. `cornerDistance` also creates an `ILcd2DEditableShape` as `cornerpoint` and has `aEllipse.corner2DEditablePointSFCT` fill it in place. Both uses need an editable 2D point with x and y. The declared types show the mismatch: `secondPoint` is an `ILcd2DEditablePoint` but receives an `ILcd2DEditableShape`. It is unclear that this type is instantiable at all or that it is a point. The same pattern appears in `AxisEditHandleProvider`, `IndexedLabelLocation`, `GridFormatLabelProvider`, `VelocityAnimation`, `PointEditOperation`, `ZoomScaleProvider`, `CenterZoomAnimation` and `ShapePickHandler`. Some of these pass x and y to the constructor.

I'll use `TLcdXYPoint` in each place. It is the concrete planar editable point, with both a no-arg constructor and an (x, y) constructor, so every call site maps directly. Where variables or fields are declared as `ILcd2DEditableShape`, I'll declare them as `ILcd2DEditablePoint` instead. I'll then drop the now-unused `ILcd2DEditableShape` imports. The code also suggests calling `ModelPointFactory.createEditable2DPoint(modelReference)` in the null branch, but the existing comment says the no-reference case wants a plain point rather than a clone of the first point. I'm not sure what that factory returns for null, so an explicit XY point is the clearer choice. The non-null branch still clones `destPoint`.

`cornerpoint` is only a coordinate holder; the geodetic-or-planar decision still depends on whether the reference is a `QueryAccessor`. Tests should check that the ellipse editor creates its handle pair with a null model reference, and that planar `cornerDistance` gives the expected distance to a corner axis. They should also check that the zoom providers anchor at half the view width and height.